The data-binding implementation classes match variable IDs against hard-coded integers such as 1, 54 and 41, both in setVariable and in notifyPropertyChanged. These numbers silently go stale whenever the generated ID table is renumbered. A variable might then be ignored, or routed to the wrong setter. The bindings should follow the project's generated binding IDs so that they stay correct across rebuilds.

In the transaction item binding, setVariable compares variableId to 1, 54 and 41 to pick setViewModel, setTransaction or setAccount. The setters then call notifyPropertyChanged with 1 and 54. Those numbers are positional indices into the generated BR class, and they depend on how all bindable names in the module sort together. If a new bindable name is added, the indices can shift. The views would then stop receiving the view model or transaction, or setVariable would return false for a valid ID. I could keep the literals and add comments, which some sibling classes already have. That only documents the coupling without removing it.

Instead I'll import the package's BR class and use BR.viewModel, BR.transaction and BR.account. The ID a setter notifies then always matches the ID setVariable accepts. The same swap has to happen in every binding class under this package that uses literal 1, which is most of them. Any comments still saying "id 1" will need a look. A test should call setVariable with each BR constant and check that it returns true and stores the value. It should also check that an unknown ID returns false.